Some members of CampaignRepository are private: its consent store, its cache data source, its cache policy and the set of protected campaign ids. Code elsewhere in the module, such as the fallback-config observer and the playable view-model factory, needs to read and update them. The class should expose these members so those callers can build against it.

CampaignRepository keeps config (a ConsentStore), dataSource (a CacheStateRepositoryImpl), cachePolicy (the last applied LanviTecConfig) and protectedCampaigns (an insertion-ordered LinkedHashSet of ids) as private state. The fallback-config observer wants to compare and assign eventDispatcher.cachePolicy and eventDispatcher.config.state. PlayableViewModelFactory wants to pass controller.eventDispatcher.dataSource into PlayableViewModelRepository. With the members private, those call sites cannot compile.

The simplest fix is to drop the private modifier on these four members. The class is already internal, so they stay visible only inside the module. I could add dedicated accessor methods instead, but the callers already read and assign the properties directly, so plain properties fit them better. I leave cacheStore, clickHandler and impressionTracker private because nothing here needs them. cachePolicy becomes externally writable, so the equality check in the observer is what decides when the cache is reset. A test should probably confirm that the same config emitted twice skips the reset and the Recycle dispatch.